The notification helper no longer lines up with the rest of the tracking code. Its calls for remote-tracking detection, the offer's journey key, bike-station counts and a delay notification's message text use member names that no longer match the model and tool classes. The remote-tracking alert must find the stored journey under the same key the proximity tracker uses. Otherwise that alert is quietly dropped. Bike-station warnings must report the right counts, and delay alerts must show the right text.

When an offer is tracked remotely and the websocket is connected, the alert path builds a Notification2. It looks up the Journey with offer.getObjectId() and sets the tracking id only if a journey is found. When none is stored, nothing is delivered. The bike-station warning states the bike count or the free-slot count, depending on alertBikes. The delay alert joins the notification's message resource, the minute count and the "minutes" string. These calls no longer match the current tool and model classes. The proximity tracking in TransportTools now finds the journey with offer.getJourneyId(), so this helper has to use the same key. If it does not, the lookup probably returns null and the remote alert is silently skipped.

I update each call in place to the current name: isVedecomTracked for the remote check, getJourneyId for the lookup, getTakenLots and getFreeLots for the station counts, and getMessage for the delay text. I could add old-named alias methods on the model classes instead, but that keeps two vocabularies alive. The journey key would also still be wrong. The null-journey guard and the websocket condition stay exactly as they are.

Some points still need a look. getMessage must still return a string resource id, because it goes straight into context.getString. getTakenLots must mean the bikes present at the station, since the text says "vélos". Tests should cover four things. A remote-tracked offer with a stored journey gets that journey's id as its tracking id. One with no stored journey delivers nothing. Both station messages carry the right counts. The delay text keeps its space-separated format.